The account-management code still uses the old names: AccountManager with its `api` field and `post` method, `clearSession`, and per-call request classes such as SignOutRequest. The security-cancel confirmation path should use the renamed account API so it compiles alongside the rest of the slib account code. The user-facing behaviour stays the same.

When the user picks option 1, SecurityCancelCallback sets result code 9 and gets the AccountManager singleton. It calls the static clearSession on the activity. If `api` is non-null, it builds a SignOutRequest from UserAccount's siid and type, posts it to "groups/sgo" with null callbacks, and logs the UserAccount out. The activity then finishes. The other callers (cancellation, find-password flows) now go through AccountApi.getInstance(), its `client` field and `client.request(...)`. This file has to follow, or it won't build.

I keep the control flow exactly as it is: same endpoint, same fields copied, same null arguments, same order of clearing then logout. I swap in AccountApi, clearCache, `client`, and AuthRequest. AuthRequest is probably the shared siid/type request type, but I need to confirm it carries both fields. A useful check is that choosing option 1 still sets result 9, clears the cache, and sends "groups/sgo" only when `client` is non-null.